When the home BBS tab is a pager's primary page, it is told it is visible before its view exists. Opened that way, its selected-posts list stays empty instead of loading subjects. The tab should list its subjects however the hints and view creation are ordered.

Today HomeBBSFragment builds its child fragments (selectFragment, focusFragment) when its view is created. By then a pager has probably already called setUserVisibleHint(false) and then setUserVisibleHint(true) on the parent. The children never learn that the parent is visible, so their lazy loading never starts. Inside HomeBBSSelectnessFragment, the visibility hints can also all come before the view model exists. Whatever lazyLoad checks probably fails at that point, and nothing calls it again later. My fix has three parts. I pass getUserVisibleHint() to selectFragment and focusFragment through setParentVisible as they are created. I call lazyLoad() once more at the end of view setup, after the adapter and listeners are in place. I also set viewModel.currTab in onPageSelected, so the current tab stays in step with the pager rather than depending on hint timing. I still need to check that lazyLoad guards against loading twice.

The test should copy the pager order. It sends the two hints before the fragment is added, commits it into an activity with commitNow, scrolls the recycler view to the end, and waits until a known subject title, "How I passed accounting", appears.